The permission check in AccountParamRoleServlet, which stops an admin from changing the parameter role of an account they do not manage, keeps its result in a flag called `acc`. The name says nothing about what the flag means. The flag should read as "the current admin may operate on this account," so the check is clear and looks the same as in the other operator servlets.

Before `updatePersonParamRole` runs, the servlet gets the accounts this admin manages from `ExtPersonMaint.getManagedExtOp(cityCode, parent_city, admin_role_id)`. It loops over them and sets `acc` to true when one of them equals `account`. If none matches, it throws a SysException saying the user was found but the admin lacks the level to operate on it. Anyone reading `acc` has to guess whether it means "account found," "access," or something else, even though it gates the update.

I am renaming the flag to `canOperate` in all three places it appears. The loop bounds, the comparison and the message text stay the same, so the behaviour does not change. The same kind of flag in DeleteOperatorServlet, OperatorModifyServlet and UpdateOperatorServlet gets the same name, which keeps the four checks consistent. I am not restructuring the loop, for example by adding a break, because that would go beyond a rename. The existing tests for allowed and denied accounts should still pass unchanged.